The Google Home preview channel sync subscribes to its combined panels/channel-name stream with no error handler, so any upstream failure probably ends up as an unhandled Rx error that can crash the app. Failures should be logged, not fatal. Also, the insert/update failure log currently drops the exception's stack trace, which makes diagnosis hard.

The synchronizer combines homeScreenPanelsObservable with channelNameObservable, runs it on the io scheduler, observes on ui, and subscribes with only an onNext lambda that calls createChannel. With no onError consumer, RxJava most likely routes any upstream error to its global error handler, which usually means a crash. I'll switch to the two-lambda subscribe form and log the error with Timber.e using a message about failing to load Google Home Channel content. The existing try/catch in createChannel only covers work inside onNext, not stream errors, so it can't cover this. Once an error arrives the subscription is finished, so sync simply stops for that run rather than retrying.

While here, createChannel calls Timber.e with the message first and the exception second. With that ordering the exception lands in the format-args slot, so the stack trace probably never reaches the logs. I'll pass the throwable first. A test should push an error through the home panels observable and assert there's no crash and that the error is logged.